The stories tracker has two versions of the snippet playback start and resume callbacks, one of them carrying a "2" suffix. The event handler uses the suffixed ones. I want one canonical pair with plain names so the API stays clear and callers don't pick between near-duplicates.

StoryEventHandler.handleEvent sends ViewEvent.SnippetPlaybackStarted to storiesTracker.onSnippetPlaybackStart2(event) and SnippetPlaybackResumed to onSnippetPlaybackResume2(event). The "2" suffix probably marks a newer implementation that took over from the old one during a migration. The handler already relies on the suffixed versions, so those are the ones to keep. The cleanup is to make them the canonical onSnippetPlaybackStart and onSnippetPlaybackResume and drop the leftover duplicates. I also don't want to go back to whatever older overloads still exist under those names.

The handler only changes at these two call sites. The rest of the work is in the tracker. I remove the old unsuffixed methods, or at least check that they aren't still called elsewhere. Then I rename the suffixed methods so they keep taking the ViewEvent argument. I also need to check other callers and test doubles or mocks of the tracker that reference the "2" names. A handler test should confirm that each playback event reaches the matching tracker method exactly once, and that Idle still calls onStoryStop.